The shared test helper that taps a list row by its text fails whenever the same text also appears outside any list, such as in a title or label. It should tap the matching row inside a list, so the address tests can tap "Home".

Today `clickRow` takes the first TextView whose trimmed text equals the target. It then climbs `parent` until it reaches a view whose parent is a `RecyclerView`. If that first match sits outside any list, the loop never finds a RecyclerView. It keeps casting parents to `View` until the cast fails at the top of the hierarchy. That surfaces as a confusing crash instead of a row tap. The new address tests call `clickRow("Home")` and `clickRow` on the "My Addresses" string. Those texts probably also show elsewhere on screen, for example as a navigation label or toolbar title.

I want to search every matching TextView from `shownViews()`, not just the first. For each one I find the ancestor whose parent is a RecyclerView, using a safe cast so the walk just yields null at the root. I click the first match that has such an ancestor. The clear error listing `texts()` stays for when no match lies in a list. A test should pin down tapping a row whose text also appears outside the list.